The record-loading code in this sync package is hard to read and maintain. Its types and calls use opaque short names such as g.d.a.q.b, i.b.y, i.b.v, h() and b(), and the query entity is filled through realmSet$ accessors. The loader that looks records up by record id and owner should read plainly in terms of the Realm and stream libraries it actually uses. What it loads, copies and does afterwards must stay exactly the same.

RecordIdLoader is the per-item consumer that VertexRecordQuery uses for its groupIds branch. For each string it builds an unmanaged RealmVertexRecordEntity carrying that string as recordId plus the owner. It then runs RecordRepository.buildRecordQuery against the realm and materialises the results with h(). For every match it adds the plain copy from AppUtils.CollectionUtils.toPureRecord to target and calls handleChildren. Finally it calls b() on the results. Reading this means mentally mapping g.d.a.q.b to the annimon Consumer, i.b.y to io.realm.Realm, i.b.v to RealmResults, h() to findAll() and b() to deleteAllFromRealm(). I want the names to say that directly.

I am rewriting the same way in the sibling consumers, OrgRecordLoader and VertexRecordQueryConsumer, and in VertexRecordQuery, which becomes a Realm.Transaction using Stream.of(...).forEach. That keeps the field and constructor types consistent, so the constructor calls still compile. For the query entity I assign recordId and owner directly instead of going through realmSet$. The object is new and not yet managed, so that should be equivalent, though I need to check that those fields are accessible from this package. This is a rename only. The order of copy, then handleChildren, then deleting the results must not move. A test should pin down that only records matching both recordId and owner land in target as plain copies, that handleChildren runs once per match, and that the matched results are deleted at the end as they are now.